When a voice message is uploaded and the recording can't be copied into the local DSS cache (for example, storage is full), the failure is silently ignored. The download key is still recorded as cached locally, and a partial file may be left behind. Playback then looks for a file that is missing or truncated instead of downloading it. A failed copy should be logged, should leave no partial file, and the message should still play by downloading it.

Right now `saveVoiceFile` copies the recording at `VoiceRecorder.Instance().currentVoicePath` into the "DSS" external files folder. The copy is named after the last segment of the download key, and the source is deleted afterwards. Its catch block for `IOException` is empty, so the caller cannot tell whether the copy worked. The upload response handler then calls `DSSManager.Instance().WriteDownloadKeyToKeyMap(downloadKey)` in every case. That key map is probably what playback checks to decide whether a file is already local, so a failed copy leaves an entry pointing at nothing, or at a truncated file.

I'll make `saveVoiceFile` return a boolean and write the key map only on success, so an uncached key falls back to downloading. In the catch I log through `UjLog.LogErr` and delete the destination, because a half-written file under the same name could still fool a later check. I also keep `dst` outside the try block so the catch can reach it. As far as I can tell, the only call that throws `IOException` is `CopyFile`, which runs after `dst` is assigned, so `dst` is probably never null there. The source is deleted only after a successful copy, so on failure the recording stays where it was. Sending the upload-result message still happens for both types whatever the save outcome, because the upload itself succeeded.

A test should make `CopyFile` throw and then check four things: the key map has no entry for the key, no file with that name remains in the DSS folder, the source file still exists, and the upload-result message is still sent. On the success path, the key should be written and the source removed.